The expo search test and the news test each spell out the same six-step sequence: tap the next-page footer while offline, expect the no-network toast, then tap again on mobile data. This duplication should be removed so both lists are checked the same way and any fix lands in one place.

Today ExpoSearchTest, for the food list, and NewsTest, for the first channel, inline an identical sequence. Each calls setNetwork(-1), clicks the parent of the footer_view, asserts that the latest ShadowToast text is the no_network string, calls settle(), switches to TYPE_MOBILE, and clicks the footer again. The only thing that differs is the ListView. Copies like this drift apart: if the footer lookup or the toast check changes, one test could be updated and the other missed.

I'll move the sequence into AppTestBase as a protected method that takes the ListView, and give it a doc comment. That base class needs imports for assertEquals, ListView and ShadowToast, and there it can use ConnectivityManager.TYPE_MOBILE unqualified. The method deliberately ends right after the second click. Each test still does its own waitFor on 30 items and checks its own endpoint's start=25 request, because those parts really do differ between lists. How the tests behave should stay exactly the same.